The seller test suite is brittle against the shared fake catalogue. The apply-seller channel check assumes every channel with status 1 is offered, but deleted or non-top-level channels should not appear. The sell-order fixture only adds its SKU when the watch has no SKUs, so it breaks once another test has already seeded SKUs. The tests should reflect the real offering rules and not depend on test order.

In the apply-seller flow the test walks `server.state().catalogue().channels` and asserts that a channel's name is on screen exactly when `channel.status == 1`. That ignores `level` and `deleteStatus`. The second screen probably lists only level-1, active, non-deleted channels, so the expectation should combine all three conditions: level 1, status 1 and deleteStatus 0. The visible texts stay in the failure message so a mismatch is easy to diagnose.

`sellOrder` adds SKU 502 only when `watch.skus` is empty. The other sell tests put SKUs 501 and others on the same first goods, so SKU 502 can be missing while the row still points at `skuId` 502. I check by id instead, reading `id` as a Number because the map value could be an Integer or a Long. This keeps the helper idempotent. The companion sell test clears `saleAttributes` and `skus` before seeding its own, so both fixtures stay self-contained whatever catalogue state they inherit.